The food context menu, along with several sibling dialogs, carries branches for food rows that are not in the "name,kcal,grams" shape the app writes. These branches make the code harder to read. They also hide malformed data: a bad row quietly shows only its name, or copying silently does nothing. I want the copy dialog to read the stored row format directly. It should show "name kcal" with the kcal label, and the copy button should always log the same item again. The dialogs should then read consistently with each other.

Right now the dialog splits modifiedfoodItem on commas. It shows name, kcal and the kcal string only when there are at least two parts, and otherwise just the name. On the copy button it parses kcal and grams, calls addCalories and shows the "added" toast only when there are exactly three parts. Any other shape falls through to dismiss with no feedback. The same defensive pattern shows up in CreateMealFromList, AddCustomFood_dialog, MyDatePicker and MyDialog_AddExercise, and I'm simplifying all of them together.

Here I drop the length checks and index the fields directly. For the copy action I keep the NumberFormatException catch, so a non-numeric kcal or grams value is still only logged and the dialog still dismisses. I could move the shape check into a shared parser, but these rows are probably always produced by the app in the three-field form, and a single direct read matches the other dialogs. The catch for bad numbers is the one guard worth keeping.

The edge case to be honest about is a row with fewer than three fields. A one-field row would now fail on splitItem[1] in display, and copying a two-field row would fail on splitItem[2] with an index exception rather than the NumberFormatException that is caught. Before relying on this, I still need to check where listOfCurrentFood entries and custom food rows are written, to confirm they always carry three fields. A test should pin down two things for a well-formed row: the label text, and that copy calls addCalories with the parsed kcal, name and grams, shows the toast, and dismisses.